The neighbor-handling code uses a vague local variable name, `some`, for each `NeighborStateDBValue` it pulls out of the neighbor database. Both `toString` and `ReturnNeighbors` in NeighborStateDB do this, and so does the neighbor update path in communicationThread. The debugger window's centroid listing names its enumeration and each `Centroid` it yields "keys". The name suggests a map key when the object is a centroid. Please rename these locals to say what they hold. This is a readability cleanup only: output strings, filtering and database updates must behave exactly as they do now.

In NeighborStateDB, `toString` first walks `neighborDatabase.keySet()` to find the key with the largest `getTime()`, held in `newest`. It then enumerates the keys with `enKeys`. For each key it fetches the value into a local called `some`, skips it if the key equals `newest`, and appends key, IP address, port and password joined by `Constants.DELIMITER_FOR_VIN`. Entries are separated by `Constants.DELIMITER_ENTRY`. `ReturnNeighbors` follows the same pattern. It skips the entry whose key equals `name`, parses the latitude and longitude off `some`, and keeps the entry only when `Main.rangeinMiles` is at least the absolute value of `DistanceFunctions.distanceInMiles`.

The problem is naming, not behaviour. `some` tells a reader nothing, and it sits next to `key` and `enKeys`, which do describe their contents. I'll rename it to `neighbor` in both methods. That matches the database it comes from and reads naturally in expressions like `neighbor.getIPAddress()`.

I could pull the repeated concatenation into a helper, or switch the strings to a StringBuilder. The code invites both. I'm leaving them alone on purpose: mixing structural changes into a rename makes review harder. They also risk subtle differences, such as the first-entry `icount == 0` branch or the `null` result when nothing qualifies. A pure rename keeps every expression token-for-token the same apart from the identifier.

The same name appears elsewhere. In communicationThread, `some` holds either the existing entry being updated or a freshly constructed `NeighborStateDBValue`, which is then `put` under `name`. I'll rename it there too so the concept has one name across files. In debugger1, the centroid loop calls its enumeration `enKeys` and each element `key`, but these are `Centroid` objects from a `Vector`, not map keys. I'll rename them to `enCentroids` and `centroid`. That loop advances the enumeration based on `centroidSet.size()` rather than `hasMoreElements()`. I'll leave that structure as it is.

There are a few edge cases to watch. Every use of the old name has to be renamed, or the code won't compile, which is a useful safety net. I need to be sure `neighbor` doesn't clash with a field or another local in these scopes. In `ReturnNeighbors` the variable is declared outside the `try`, so shadowing inside it matters. In communicationThread I should check the surrounding method for any existing `neighbor` before reusing the name. Nothing here is public API, so no callers change.

Testing comes down to showing equivalence. With a database of several entries at different times, `toString` should produce the same string and still omit the newest entry. `ReturnNeighbors` should return the same in-range entries, exclude the named one, and still return null when nothing matches. Putting a known neighbor through communicationThread should still update an existing entry's time and position, or insert a new one. The debugger centroid text should be unchanged.